The sign-in screen's activity no longer builds against the current shared base activity, dialog helper and logging utilities. It still overrides members the base class no longer declares, calls helpers with old names and parameters, and refers to the toolbar under an old binding name. Please bring it back in line with those current APIs so the app compiles again. Nothing the user sees should change: the environment subtitle on the toolbar, no back arrow on the first screen, the password-reset dialog, and the error logging all need to behave as they do now.

The activity extends LeoAbstractXmlBaseActivity, and several of its declarations no longer match it. It overrides isBackNavigationEnabled, sharedViewModel, optionsMenuId and defaultMenuId. It passes a subtitle into setUpToolbar. It reads binding.authenticationToolbar, calls showAlertDialog with dialogId, and passes exception to LogUtils.logSevere. Sibling activities are being moved to the same conventions: a view model exposed as an overridden viewModel, logTag as a property, and different helper names. So I read the base class as having moved on, not this screen as being wrong on its own terms.

To keep this change small, I override viewModel with the AuthenticationSharedViewModel and add a private sharedViewModel getter that returns it. That way every existing observer and call site in the file keeps working untouched. WebSignInPromptActivity is getting the same alias, so the two auth screens stay consistent. isBackNavigationEnabled and defaultMenuId lose their override modifier but keep their values. I still need to check whether anything reads them, or whether they can be dropped later. The options menu moves to getMenuResId() returning null, so there is still no menu.

For the toolbar, the layout's binding now exposes it as binding.toolbar. setUpToolbar no longer takes a subtitle, so I set toolbar.subtitle myself from SignInUtils.getSignInSubtitle. Order matters here. I set the subtitle after setUpToolbar in case that call resets toolbar state. After that I clear the navigation icon and attach the click listener that forwards to onBackPressedDispatcher, as the code does today. updateNavigationIcon switches to the same binding field.

The dialog becomes showBasicDialog with id = 48366 and the same three strings. The id has to stay the same if any primary-button handler switches on it, which still needs a look. The severe log for WebSignInFailed passes the error as throwable, so the stack trace is still recorded.

A test should pin down four things. The toolbar shows the environment subtitle and no navigation icon on launch. A back arrow appears once a fragment is pushed, and pressing it goes back. ResetPasswordRequired shows the dialog with id 48366. The activity offers no options menu.